PushPresenter no longer compiles against the current codebase. The upload helper it calls has moved to the cloud upload package under a new name, and the note and image repository methods it uses for pushing record images and updating sync state have been renamed. As a result the push/sync screen in the "mine" section cannot be built. The presenter should keep its behaviour exactly as it is: upload each record image to its remote key, store the returned key, and mark synced records. It just needs to call the current upload and repository APIs.

PushPresenter still imports UploadManager from the sync.upload package and calls UploadManager.getInstance().upload with an UploadManager.UploadCallback. The remote key is recordDir plus the row's existing imageKey. On success it writes the key back through noteRepository. For the remark-image branch it calls updateImageKey(record_id, key). After a sync pass it calls updateMultiState(userId, cid, temp). uploadAllImages starts from imageRepository.getRecordImages(uid). Those upload and repository names no longer match the current APIs. The uploader is now FileUploader in com.veltenor.note.cloud.upload, with a nested FileUploader.UploadCallback. The repository methods are now updateRemarkImageAsync, updateSyncedAsync and queryRecordImagesAsync.

I want a pure rename. I will keep the argument lists, the RxSchedulers.ioToMain() composition, the flatMap chain and the branch conditions exactly as they are. The new uploader's upload probably takes the same path, key and callback and calls onSuccess with the uploaded key. I still need to check its callback for any other abstract methods this anonymous class must override. In the same way, the renamed repository methods probably still return observables with the same parameter order: record_id with key, userId with cid and temp, and uid. I should confirm their signatures before relying on that. I could wrap the new classes behind the old names with an adapter, but that would keep a dead layer around. Calling the current APIs directly is simpler.

Nothing else in this file needs to change. The other branch in onSuccess, the one that passes key to a different repository call, is not part of the rename, so I will leave it untouched. A test should check that a successful upload of an image with a given imageKey targets recordDir plus that key. It should then check that the returned key goes to updateRemarkImageAsync with the right record_id, and that the sync path calls updateSyncedAsync with the current user id, the cid and the list.